The generated JSON adapters, including the one for UpdaterApiParamProConfigContact2, get their field adapters through a FieldAdapterFactory wrapper. It needs a source-code string that only repeats the real call. Adapters should call Moshi directly, so this indirection and its drifting duplicated text go away.

Today the nullable contact2 adapter is built by FieldAdapterFactory.adapter, passing moshi, the GaltalorServiceV2SotelContact class, the field name "contact2", and a string literal that spells out the equivalent moshi.adapter call. That string only copies code and has to be kept in step by hand. Across sibling adapters it already varies in formatting, with embedded newlines and indentation. The wrapper also appears under different package imports in different files (jsonadapters, fields, adapters), which is probably a sign it is an ad hoc layer. The plan is to call moshi.adapter(type, emptySet(), "contact2") directly and drop the import. I'm not replacing it with another shared helper, because the direct call is the standard Moshi form and is exactly what the string describes.

Every adapter that uses FieldAdapterFactory needs the same edit, along with its import. After that I should check whether the factory class itself becomes unused. Whatever the wrapper did besides delegating still needs a look, so I can confirm that behaviour does not change, for example around caching or error reporting. A round-trip test should show that contact2 still serialises and deserialises, null included.